The result dialogs pass raw integers to Android APIs: 4 and 0 to setVisibility, and 1 to setVideoScalingMode, with a comment needed to explain it. Readers must remember what each number means, which is easy to get wrong. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In PkResultDialog, the video setup calls mediaPlayer.setVideoScalingMode(1) and needs a comment to say that 1 means scale to fit. showAfterDelay sets each view to 4 before posting a delayed runnable, then to 0 inside it before starting the show animator. Those numbers are the values of View.INVISIBLE and View.VISIBLE, and 1 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. So I can swap in the constants without changing behaviour, and the explanatory comment about the scaling mode goes away because the name says it. I'm keeping the existing inline comments and the note about INVISIBLE versus GONE, since the layout reasoning there still holds.

SpeedResultDialog has the same showAfterDelay with the same magic numbers, so it gets the same treatment. Other dialogs probably repeat the pattern and still need a look. This is a pure readability change. There is nothing new to test beyond confirming that views start invisible, become visible after the delay, and that the video still scales to fit.